The receipt screen, where the user enters the email address for a purchase receipt, records no payment analytics, while other payment flows such as the pay sheet do. We want the receipt view model to have the same analytics service as the rest of the payment component, so that receipt-step events can be reported.

Right now ReceiptViewModel pulls its navigator, request executor and user email holder from the payment component's lazy holders. It has no reference to PaymentAnalytics, so nothing on the receipt step can log events. PaymentFlows already takes a PaymentAnalytics and calls logPayClicked. The clean way is to read the component's shared analytics holder in the constructor and store it in a public final field, the same way the other dependencies are read. The other option is to build a fresh analytics object here, but that would split the analytics state from the other flows. The component's lazy accessors are also being renamed, for example to lazyO, lazyUpperO and lazyUpperL3, so I have to update the navigator, executor and email lookups to the new names while I'm in here.

The null-component check still throws RuStorePayClientNotCreated before any of these lookups run, so the ordering is fine. The email prefill into EmailContent must stay the same. A test should build the view model with an initialized client and check that analytics is the component's instance, and that the email state is still prefilled.